The settings screen's binding class has no way to inflate its layout, about_frag, so callers cannot create it from a LayoutInflater the way standard data binding classes allow. It needs a static inflate entry point that takes a parent and an attach flag, matching the other screen bindings.

Right now SettingsBindingBase only holds the settings views, a toolbar and three included card bindings, all passed into its constructor. Nothing in it connects it to a layout resource. A fragment that wants this binding has no factory to call, which is the usual way generated bindings are obtained. The sibling binding bases (message thread, contexts menu, list and device list bindings) are all getting the same kind of inflate method, so settings should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It gets the default DataBindingComponent from DataBindingUtil and calls ViewDataBinding.inflateInternal with R.layout.about_frag, then casts the result to SettingsBindingBase. That means importing the R class from com.syscom.eptt.android. When attachToRoot is false, root only supplies layout params. I'm not adding a no-parent overload here because the fragment path always has a container. A test should check that inflating returns a SettingsBindingBase whose root comes from about_frag, and that attachToRoot is respected.